ImageCategoryAdapter makes callers pass an Android Context and keeps it for its whole life, which it probably never needs. Because the view model creates it, that Context is tied to the view model's lifetime. The adapter should be constructible without any Context.

Today ImageCategoryAdapter takes a non-null Context in its constructor and stores it in a field. Apart from that field it holds the items list, the itemClicks PublishSubject and selectedItem. ImageCategoryViewModel builds the adapter with its own mContext. I still need to confirm that nothing in the adapter's other methods reads the context field. If a view holder needs a Context, it can take it from the parent view passed to onCreateViewHolder, so the adapter does not have to store one.

I am dropping the field and the parameter rather than making the Context nullable, because an optional dependency would only hide the question. The single caller I know of is ImageCategoryViewModel, which switches to the no-argument constructor. Other constructions still need a check. Its respondCategoryClicks call must still run after the adapter is created, since it subscribes to that adapter's itemClicks. A test should create the adapter with no arguments and confirm that a bound item tap still reaches a subscriber.